The wheel-picker popup and several JSON bean parsers are harder to read than they should be. The picker casts every wheel adapter item to String even though the items are already strings. Local names are misleading: the pieces of a split "province-city" or "year-month" text are called `profess`. Array elements in the bean parsers are held in a variable named `Objects`. A float preference default is named as if it were an int. I want this tidied so the names and types say what they hold, with no change in what the pickers show or what the parsers read.

In `DialogPopupWindow`, each confirm handler reads the selected entry with `mWheelView1.getAdapter().getItem(index)` and casts the result with `(String)`. The single-wheel pickers put that value straight into `tv.setText`. The two-wheel pickers append `+""` and join the two values with "-". In the province/city picker, the current text is split on "-" into an array called `profess`, and parts 0 and 1 become the current province and city. The casts mean the adapter hands back an untyped item, so every caller has to assert that the item is a String.

I want the adapter's `getItem` to carry its element type, so the callers can drop the casts. The two single-wheel handlers assign the result to a String with no `+""`. That only compiles if `getItem` is declared to return String for these wheels. The typing of the wheel adapter interface and its implementations therefore has to change alongside this file, and I still need to check those. I am keeping `+""` in the two-wheel handlers so their output is unchanged. For a null item, the old cast-then-concat also gave "null", so that case behaves the same. I am renaming `profess` to `parts` and leaving the split logic and its indexing exactly as they are.

The same kind of cleanup applies elsewhere. `String Objects` becomes `itemJson` in `BannerList`, `RelateBean`, `FindDoctorInfoList` and `DoctorList`, where each array element is taken as text and re-parsed with `new JSONObject`. In `PrefrencesDataUtil.getFloatValue`, the parameter `defaultInt` becomes `defaultFloat`. None of these touch control flow. A test should check two things. Confirming each picker still writes the same text into the TextView: a single value, or "first-second" for the two-wheel pickers. And the bean parsers still fill the same fields from a sample JSON array.